Tidy the VersionService interface so it reads like ordinary hand-written Java. Drop the redundant modifiers on the interface method, fix the ragged field alignment, and return the Retrofit-created service directly instead of going through needless temporaries and a cast. No behaviour change.

VersionService declares fetchMeta with "public abstract", which is implicit for interface methods. The Companion's instance field is padded with odd spacing. The factory method builds a Retrofit client, stores retrofit.create(VersionService.class) in an Object variable, casts it back to VersionService into a second local, and then returns it. Retrofit's create is generic, so it already returns VersionService. The Object detour and the cast add nothing except noise and a place for mistakes.

I'm dropping the modifiers, normalising the field spacing, and returning create's result directly. Behaviour stays identical: same base URL, same Gson converter, and still a new client on each call, as the Javadoc says. I'm leaving that per-call construction alone because changing it would alter semantics. Callers need no changes. No new test is needed; an existing check that the factory returns a usable VersionService, if one exists, still covers it.